Cloning a ScheduleShift currently deep-copies its reason, so the clone points to a separate ScheduleShiftReason object rather than the shared one. Reasons are shared many-to-one references, and a cloned shift should refer to the same reason instance as the original.

In the clone-copy logic, ScheduleShift copies newEnd and newStart directly. For the reason it checks for null and otherwise calls this.reason.clone(), casting the result to ScheduleShiftReason. The existing comment even says the reason is cloned unlike the other references in this package. Since ScheduleShiftReason is a shared lookup entity in a many-to-one relationship, that produces a duplicate reason object that no longer matches the shared instance. That probably confuses identity comparisons or persistence. So I assign the same reference instead.

I keep the null/non-null branches even though plain assignment would handle null alone. That stays consistent with the updated comment, which still mentions the null check. I reword the comment so it explains the shared reference. Nothing else should need to change. A test should clone a shift with a reason and assert the clone's reason is the same instance as the original's. It should also check that a shift without a reason clones with a null reason.